Building the diff tree crashes with a NullPointerException when a folder cannot be listed, for example because of permissions or an I/O error. The tree should still build, with such folders treated as empty. A FileNotFoundException during file reading is currently swallowed silently and should be reported.

In DiffTreeController, both fillTree and makeTree check file.isDirectory() and then call file.list(). They read directoryListing.length directly. File.list() returns null when the directory cannot be read, for instance when access is denied or an I/O error occurs. In that case the length lookup throws a NullPointerException and stops the whole tree build. The simplest fix is to take the loop bound as 0 when the listing is null. The directory still appears in the tree; in makeTree it keeps setDirectory(true); it just has no children. I could skip the node altogether or throw, but showing it as empty keeps the rest of the comparison usable.

Further down, a catch block for FileNotFoundException is empty. The neighbouring IOException handler already calls printStackTrace, so I'll do the same there to keep the two consistent. A test should point both methods at a directory whose list() returns null and check that no exception is thrown and the node has zero children.